The two-way seek bar only reports progress changes. Listeners cannot tell when a drag begins or ends, so they cannot react once per gesture, for example to apply or commit a setting when the finger lifts. The listener needs begin and end touch callbacks, like the platform SeekBar has.

Today onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP the same way. It works out progress from the touch x against the view width, minus a radius of height/4 at each end. Then it calls onProgressChanged. Nothing marks where a gesture starts or stops. I'll add onStartTrackingTouch and onStopTrackingTouch to OnProgressChangedListener, the way SeekBar works. I'll fire start on ACTION_DOWN before the progress update, and stop on ACTION_UP after the final progress update, so a listener sees the last value before it is told the drag ended. Both calls are guarded by a null listener check. The early return-false path at the top still skips all of it.

ACTION_CANCEL is not handled here, so a cancelled gesture would not get a stop call. I should probably decide whether that matters to callers. Every implementer of the interface must now add both methods, so those classes need updating. A test should check the call order: start, then progress, then stop.